The export test in ProjectsTabTest compares the sheet names and column headers of the exported .xls file against hard-coded English strings. On a device or emulator set to another language the export is probably localized, so the test fails even though the export works. The test should pass no matter which locale the device uses.

Right now the test opens the single file ending in `_${projectName(1)}.xls` from the LandaliaSelector documents folder with HSSFWorkbook. It checks the sheet names as "Specification" and "Specification for kitting", and the headers as "Sub project name", "Support name" and "Quantity". The export side probably reads those labels from string resources, so in any locale other than English they don't match. I'll get the expected values from the same resources through `context.getString`: R.string.specification, specification_for_kitting, sub_project_name, support_name and quantity. I'm choosing this over forcing an English locale in the test, because then the test checks whatever the user would actually see.

"Support name" and "Quantity" each appear on both sheets, so I'll look them up once as a pair and reuse them. The data cells stay literal: the sub project names, "MS-100" and the counts 3, 2 and 5 are not translated. The export code needs a check that it uses exactly these resource ids. If it does, the test pins down both the sheet order and the header text in every locale.